In UpdateDialog, the local holding the annotated developer/policy text is spelled "pplicyText". The typo makes the code harder to read and search. Please give it the intended name everywhere it is used, with no change to how the dialog looks or behaves.

UpdateDialog builds an annotated string with buildAnnotatedString, remembered on primaryColor because the link spans take the theme's primary color. The value is stored in a local named pplicyText, which is a misspelling of "policy". It has three readers: the key of the remember block that builds the onClick lambda, the getStringAnnotations lookup for the "url" tag at the clicked offset, and the text argument of ClickableText. Someone searching for "policy" would miss all of them.

I am renaming it to policyText at the declaration and at each of those three uses. It is a local inside one composable, so nothing outside the function can refer to it. I am leaving the remember keys, the annotation tag, and the click handling untouched. The compiler will flag any use I miss, so no new test is needed. A quick check that both links still open and that clicks elsewhere do nothing would confirm behavior is unchanged.